The null-response tests in the PacketAbisTransport Q1 parser test class do not actually prove anything. Each one calls a parse method with a null response inside a try block and checks the message in the catch for EMException. If the parser stops throwing, the catch never runs, and the test still passes. So a regression in null-argument handling for MTU size, VLAN mappings, DSCP mappings, uplink states, CIR/CBS values, thresholds and the other settings would go unnoticed. These tests should fail whenever the expected exception is not raised.

Each of these null-argument tests in PacketAbisTransportQ1ParserTest follows the same shape. It builds a PacketAbisTransportData, keeps q1Response null, and calls one parse method inside a try. The catch for EMException then asserts that the message equals "PacketAbisTransport Settings : Null Argument Data". Nothing sits between the call and the end of the try block, so a normal return from the parser skips the catch and the test method finishes green. The assertion only guards the message text. It does not check that the exception happens at all.

The methods affected are parseUpdateModel_MTUSize, parseUpdateModel_ForTrafficVlanIdMapping, parseUpdateModelDSCPClassMapping, parseUpdateModelDSCPVlanPriorityMapping, parseUpdateModelForAggrUplinkUsageState, parseUpdateModelForAggrUplinkCIRValue, parseUpdateModelForInternalUplinkUsageState, parseUpdateModelForIntCIRandCBSValues, parseUpdateModelForSchedulingWeightage, parseUpdateModelForCCState, parseUpdateModelForBUThresholdParams, parseUpdateModelForPLThresholdParams and parseUpdateModelForTrafficDropPeriods. That is thirteen places with the same gap, and all of them need the same fix.

The class extends TestCase, so this is JUnit 3 style. There is no expected attribute on an annotation to use. Rewriting the tests in JUnit 4 or 5 style would mean changing the base class and every other test in the file, which is out of scope here. The idiomatic JUnit 3 fix is to call fail right after the parse call, inside the try. If the parser throws EMException, control jumps to the catch and the existing message assertion still runs. If the parser returns normally, fail raises an AssertionFailedError. That error is not an EMException, so the catch does not swallow it, and the test fails. I'll give fail a short message saying an EMException was expected for a null response, so a failure report is self-explanatory.

One edge case is a parser that throws some other exception type, such as a NullPointerException from dereferencing the response. Such an exception already propagates out of the test as an error, so no further change is needed for that case. It is also worth a look whether any of these catch blocks is broad enough to catch Throwable or Error, since that would swallow the fail. From the catch clauses I am touching, they all name EMException specifically, so this fix is sound for these thirteen tests.

Adding fail may turn some currently green tests red if a parser does not really throw on null input. That is the point of the change, not a side effect to avoid. If it happens, the parser needs a follow-up fix rather than a weaker test. I'll keep the stray blank lines and indentation inside the try blocks as they are, to keep the edit minimal. No production code changes are part of this, and no other tests in the file need touching. The non-null tests probably already assert on parsed values directly.

What the tests should pin down after this is two things for each of the thirteen parse methods. A null q1Response must raise EMException, and its message must be exactly "PacketAbisTransport Settings : Null Argument Data". The fail call enforces the first and the existing assertEquals enforces the second.